The Wi-Fi signal indicator view has misspelled names. Its constant for the number of arcs is called MAX_GRADLE, and the same misspelling appears in the class Javadoc and in the parameter of setSignalValue. "Gradle" reads like the build tool, not "grade", which makes the drawing and layout logic harder to follow and search. The names should read correctly, matching the existing grade field. Drawing behaviour and the public method signature callers use must stay as they are. This is part of a wider pass fixing misspelled identifiers across the custom views.

The view keeps a private static final constant MAX_GRADLE set to 4. It uses it in three places. onDraw loops from it down to 1, painting arc i gray when grade is less than i and white otherwise. onDraw also derives each arc's radius as getHeight() / MAX_GRADLE * i. onLayout computes the stroke width as getMeasuredWidth() / MAX_GRADLE / MAX_GRADLE. setSignalValue takes a parameter named gradle and assigns it to the field grade, then calls invalidate(). The field and the comments already say "grade", so the constant and parameter are the odd ones out. The class Javadoc repeats the MAX_GRADLE spelling.

I'm renaming the constant to MAX_GRADE everywhere it appears, including the Javadoc. I'm also renaming the parameter to grade. Shadowing the field is fine here because the assignment already uses this.grade explicitly. The constant is private, so no other class can reference it. The parameter name isn't part of the Java call signature either, so callers of setSignalValue need no change. I'm leaving the value 4 and the integer arithmetic exactly as they are. The division order in the radius and stroke calculations stays untouched, so the truncation results don't shift. I'm keeping this strictly a rename rather than also reworking the loop or the gray/white condition, so the review stays trivial.

The same cleanup touches other views: iconNdex in ButtonSimpleLayout, mWapper in SideSlipMenu, and params0 in Topbar. Each of those is a local or private name with no outside effect. I'll still grep the project for any lingering MAX_GRADLE. A test only needs to confirm the view still compiles and renders the same way. For example, setSignalValue(2) should leave arcs 1 and 2 white and arcs 3 and 4 gray.